When a customer pays for a pending order with "马上支付", the amount passed to the payment screen as kp_sum drops the cents. An order whose total is 299.90 with a 30 reduction goes to payment as 269, not 269.9. This happens from the order detail screen (both payment paths there) and from the order list row. The customer should be charged the real total minus the full reduction, with cents kept. Whole amounts should still go through correctly, for example 450.00 arriving as "450.0".

In the order detail activity there are two branches that start Prodouct_FuKuanActivity: the ZFJD == 1 branch and the fallback else branch. Both parse HJJE into a float, cast it to an int, subtract mjje, and turn the result into the kp_sum string. The int cast is the cause. It truncates the total to whole yuan before the reduction comes off, so any fractional part is lost. The comment in the code even gives 299.9 becoming "269" as the example. The fix is to keep the float and compute hjje - mjje directly, dropping the int local in both branches. I am leaving the djhjje extra alone. It is still cast to int, and that extra is about the deposit, not what this task asks for.

The string form changes as a side effect. Float plus a string in Java gives "450.0" for a whole amount and "299.9" for 299.90. So downstream consumers of kp_sum now receive a decimal string where they used to get an integer string. I should check that Prodouct_FuKuanActivity parses kp_sum in a way that accepts a fractional string. That is probably a float or double parse, but it needs a look. Float precision could produce odd tails for some totals, but typical two-decimal amounts like these render cleanly.

Mine_OrderActivity builds the same kp_sum for cases 11 to 13 with the same truncation, so it needs the matching float change and comment update. The existing tests expecting "450" must become "450.0". A new test should put a 299.90 order through both the list row and the detail screen and assert "299.9" each time. That pins down that cents survive on both paths.